When a user moves quickly between elements, several element-info requests can be in flight at once. Whichever one answers last wins, so an older, slower reply can overwrite the items for the element now selected and show the wrong info. Only the reply to the most recent request should be kept.

Right now the elem-info fetch clears mFetchedElemInfoItems at once, so stale items vanish when a new element is picked. Then it calls fetchItems with a FetchResultListener. In onResult it builds a fresh list of ExtElemInfoItem from the JSON array, assigns it to mFetchedElemInfoItems, and calls listener.onSuccess(). Nothing ties a reply to the request that started it. If an earlier request finishes after a later one, its items replace the correct ones and its listener fires too.

I'll add a counter field. Each fetch bumps it and captures the new value in a final local. When a reply arrives, if the captured value no longer matches the counter, I return early: no assignment and no onSuccess. A counter is simpler than cancelling requests, which fetchItems may not support; that still needs a look. It also avoids comparing element identity. The check goes after parsing and before the assignment, so stale replies cost parsing work but change nothing. Dropped callers never hear back. I think that is acceptable, but callers may need a check. The counter is probably touched only on one thread, which is worth confirming. A test should start two fetches, answer the second then the first, and assert that the second's items remain and that only one onSuccess fires.